Building banner campaigns for AdMob and Facebook banner views passes each view through an explicit cast to View before wrapping it in a weak reference. The cast is redundant: it adds noise and likely triggers lint warnings. The code should be cleaned up so it reads clearly, with no change in behaviour.

In Campaign, the AdMob and Facebook banner factory paths both set mIsBanner, type, adSource, assign mAdView as a new WeakReference<> of the ad view cast to View, and then set the width and height. Both ad view types are probably View subclasses. If so, the diamond operator can infer the type argument from the field's declared type, and the cast does nothing. Removing it changes no runtime behaviour and only drops a redundant-cast warning.

I am taking the cast out in both places and not changing mAdView's declared type, because the rest of Campaign presumably reads it as a View. One edge case needs checking: if either adView parameter were declared as an interface rather than a View subclass, inference would fail and the cast would be needed. That needs a compile check against the SDK classes. Since nothing observable changes, the existing build and tests are enough. At most, a test could confirm that mAdView still returns the same view instance.